When a product search or reload in the sales order item list returns no products, the list keeps showing the previous results. It should come up empty, so users don't see products that are no longer in the current result.

In onSuccessResponse, filteredProducts and allProducts are cleared first. A new SalesOrderProductAdapter is only built and bound via binding.setSortModel when the result is non-empty. If the result is empty, the lists are emptied, but the adapter already bound is never told. Depending on how that adapter holds its data, it probably keeps rendering stale rows.

I'll create and bind the adapter right after clearing, before the emptiness check. That way both paths end with a fresh adapter over filteredProducts, and the non-empty loop fills the same list it did before. Calling notifyDataSetChanged on the old adapter is an alternative, but it depends on the adapter sharing the list reference, so I would need to check that first. Always rebinding matches what the non-empty path already does. A test should pin down that a non-empty load followed by an empty one leaves the adapter showing zero items.